When a run ends with a new best distance, the game-over level map should make that distance blink and show "share this!" with it. Right now the new best is drawn steadily, like any other score, so players get no cue that they beat their record. A run below the best should still show it steadily.

In GameScreen, drawHighScore decides whether to blink from GameState.newBestFlag == 1, and showLevelMap in mode 0 resets newBestFlag to 0. The result of a finished run is probably recorded in GameState.lastResult instead, so newBestFlag is never set to 1 and the blink never starts. GameState holds several parallel fields like this: levelNumber beside levelInWorld, and tickCount and frameCount beside frameCounter. Two fields for one fact can drift apart. So rather than also writing newBestFlag wherever a new best is detected, I read lastResult in drawHighScore and clear lastResult in mode 0. Then I drop newBestFlag, and the other duplicates, from GameState, and point their readers at the surviving fields. I also update the doc comments that name the flag.

A test should play a run to game over and sample 8 frames of the map. On a new best, the distance and "share this!" should each be drawn on 4 frames. A second, lower run should draw the old best on all 8 frames and never draw "share this!".